Several local variables in the base activity have names that tell a reader nothing. In getUser they are prefixed with "zw_", and the stored user is just "zw_u". In checkNewPwd the validation flag is a bare "z". This makes the shared login and password helpers harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same: same return values, same toasts, same preference reads.

getUser builds a SharedPreferencesHelper and reads the phone and login password from the Globals.TB_USER preference file. It returns null when the phone is blank. Otherwise it returns a User with both fields set. The locals zw_u, zw_userName and zw_userPassword carry an unclear prefix. I'll rename them to user, userName and userPassword. checkNewPwd returns a boolean z that becomes true only after the blank check, the equality check and the CheckFormat.validatelenpwd check all pass. Renaming it to result makes the intent plain. Every name is local to its method and nothing outside reads them, so these are pure renames. I won't restructure anything, for example by returning early instead of using the flag. That would be a behaviour-adjacent edit in code that controls the login toasts, and it falls outside a readability cleanup.

The same cleanup fits elsewhere. LoginActivity.checkLogin uses the same "z" pattern. SharedPreferencesHelper has a field spelled "content" and getPerference parameters whose names are misleading, which is probably why its doc comments had to explain them. MainActivity's listener parameters are named arg0 through arg3. RequestManage has a "jsonObj1". I'll rename those too and leave the public method names as they are, so callers like getUser keep compiling. A test should confirm that getUser still returns null for a blank phone and fills in phone and password otherwise. It should also confirm that checkNewPwd still rejects blank, mismatched and badly sized passwords.